With the phone located inside the selected city (for example Dubai), the restaurants map shows the nearby places, but the camera does not move to the phone. It should centre on the phone's position at the usual zoom, because the user expects the map to open where they actually are.

The check in RestaurantsMapActivity that decides whether the phone's coordinates fall in the selected city asks the geocoder for one Address. It then loops from 0 while i < getMaxAddressLineIndex(), comparing getAdminArea() with CityManager.getSelectedCity().getDisplayName(). getMaxAddressLineIndex() is the index of the last line, not a count, so the bound is off by one. When the address has a single line the index is 0, the body never runs, and the method never returns true. The phone is therefore probably treated as outside the city, and the camera is not moved to it. Making the bound inclusive (i <= maxLines) fixes this. The body does not depend on i, so the loop could arguably go, but the smaller fix keeps behaviour otherwise unchanged. If the index is -1, the loop still does not run.

The Dubai test, m1_withThePhoneInTheCity, should pin this down. After the map opens, it reads cameraPosition from the googleMap field with the existing field helper and asserts that the target latitude is 25.2048 within 1e-6 and that the zoom is exactly 10. It should also keep the existing screen and info-window checks.